The records repository is typed everywhere as `PlaybackCallbacks`, which is misleading. It has nothing to do with playback. It is the store the recorder saves into, along with the save-result callback. The recorder, view models, media manager and finalize task should refer to it by a name that says what it is, so readers stop confusing it with player code.

Today `BelraroRecorder` keeps its repository in a field typed `PlaybackCallbacks` and takes it as that type in its constructor. When saving, it builds a `PlaybackCallbacks.ResultCallback` whose `onSuccess` and `onFail` report the outcome. `RecordsRepository` implements that interface. `MediaManager.getRecordsRepository()`, both view models and `RecordFinalizeTask` all pass values around under the same name. The interface describes the repository as the recorder sees it, plus a two-way save outcome, so "playback" in the name is simply wrong. I want a new interface in the same package, `app.audio.callbacks`, named for what it is: a records store with a nested `ResultCallback` that keeps the same two methods.

I'm renaming rather than leaving an alias or subtype, because an alias would keep the misleading name alive. The rename is purely a type change: the field name `mRecordsRepository`, the constructor shape and the callback's methods stay as they are, so behaviour does not change. Every importer has to switch over together, or the build breaks. Other users of the old interface still need a look before it is deleted. A test only needs the project to compile and a save to still reach `onSuccess` or `onFail`.